The folder preference no longer builds against the shared helper class, which now exposes its preference reading and app-folder checks under different names. The folder dialog's separate OK listener also needs to save the chosen value through the preference's string-persisting method. That method is protected in the Android base class and cannot be reached from outside it. The folder picker should compile again and behave as before. It should keep its summary, its load-button visibility and how it saves the selected folder.

FolderPreference still calls the old helper names. It reads the stored URI under rootKey with getPrefString, both when computing the summary and when the dialog closes in mode 0. It compares currentPath to AppUtils.appFolder to hide the load button (visibility 8, GONE) when the picker is already in the app folder. It checks canUseAppFolder before wiring that button in showDialog. The helper class now provides readString, appDir and hasAppDir in their place. The fix is a one-to-one rename at each call site. The default of "" for a missing URI stays, and so do the empty-string fallback to describePath or currentPath and the compareTo against the app directory. The intent is only to rename, so I check that each new helper has the same semantics as the old one rather than slipping in a different lookup.

The OK listener for this dialog is its own class, not a subclass. It can't call persistString, which is protected on the Android preference base. One option is a differently named forwarding method, but that adds a second name for the same operation. Instead I override persistString as protected final and just call super. Protected access then applies from our package, so the listener can call it directly. The Number, Text, Time and Ringtone preferences need the identical override. Their listeners probably need checking too, to make sure they now call it.

Tests should pin down three things. The summary prefers a stored URI over the path. The load button is GONE only when currentPath equals the app directory. Confirming the dialog persists the selected value.